With k greater than 1, the retrieve step returns neighbours in case-base order, not in order of distance. Any reuse strategy that trusts the first retrieved case as the nearest can therefore predict wrongly. Retrieved cases should come back from nearest to farthest.

In CBRStepRetrieve, the indices of the k nearest cases are already gathered into indexCases in distance order, since each pick marks its distance as -1. The collection step then loops over caseBaseCases on the outside and over indexCases on the inside. A case is added when the running counter matches any selected index, so the result follows case-base order and the ranking is thrown away. I'll swap the loops so the outer loop runs over indexCases and the counter resets for each one. That emits cases in rank order without changing which cases are returned. Building an indexed list would also work, but the collection here is a plain Collection and iterating keeps the change small.

The test should pin down a target whose nearest case sits later in the base than a farther one. The toy data's 9,blue,b after 6,red,a covers this at k = 3. Under AlviLia_2 the result should stay "[a, b, a]", matching the k = 1 prediction.